DineInViewModel has fallen out of step with the rest of the app. It still takes a boolean activity state, the deals-screen error messages and an outdated id generator import. It should take the same view-state and error-message types as the other screens so the dine-in screen builds and is wired like its peers.

Right now DineInViewModel takes a BooleanState as its activity view state and hands it to BaseViewModel. It takes userErrorMessageProvider as app.ui.deals.ErrorMessages and imports IdGenerator from ids. Other view models, such as OrderTypeConfirmationViewModel, already pass a SingleEventLiveData to BaseViewModel. DineInLoadCoroutine is also moving to a static ErrorMessages.resolve(handler.context, ...) call. That probably leaves ErrorMessages as a helper rather than an injectable dependency. So I am retyping the constructor to take SingleEventLiveData, errors.UserErrorMessageProvider and identity.IdGenerator. I am not adding adapters around the old types, because that would keep two view-state models alive side by side.

The property names stay the same, so code that reads userErrorMessageProvider or idGenerator only needs a look where it depends on the type. Whatever builds DineInViewModel, whether a factory, the DI module or test fixtures, has to pass the new types. A test should build the view model with a SingleEventLiveData and check that a failed cart creation still posts a CartCreationError and hides progress.